In the gift voucher homepage search, the "not found" message stays on screen after a search with no matches once the user clears the query or leaves only whitespace. Clearing the search should hide the message along with the brand and category lists.

In onTextChanged the input is trimmed. When nothing matches, or when the text is empty, the else branch hides the category and brand lists. It only ever sets llNotFound to VISIBLE, and only when the text is non-empty. So if a query with no results shows llNotFound and the user then deletes it, the empty-text case never resets the view. The comment even documents that it is left "in whatever state it already had", which is the bug. I will make the visibility explicit in both cases: VISIBLE for non-empty text and GONE for empty. That way the state depends only on the current input, not on earlier keystrokes. I will also update the comment so it stops describing the old behaviour.

Whitespace-only input trims to empty, so it also hides the message, which is what we want. The branch that shows results probably has to hide llNotFound already. I should check that, since this change doesn't touch it. A test should type a query with no matches, confirm llNotFound is visible, then clear the query or enter only spaces and assert that llNotFound, brand and category are all GONE.